The older home's heart page picks up the wrong band when the user owns more than one TW device. When the server lists a pedometer before the heart-rate band, the phone stores the pedometer as "the user's band", so the heart page cannot measure. The stored band should be the user's heart-rate device whenever the list has one. Otherwise it should fall back to the first TW device as it does today.

Today localizeUserDevices saves the server's device list, then clears DEVICE_TYPE and DEVICE_SERIAL in the "DeviceManager.p" preferences. It writes the first Devicer of the first TW entry whose list is non-empty and stops there. Nothing checks whether that device has heart rate. A user with a TW313 pedometer ahead of a TW338 band ends up with the pedometer as the heart page's device. The rule for "has heart rate" already lives in HeartFragment's private isHeartDevice. I will make it public static and reuse it rather than copy the device-name logic, so the two places cannot drift apart.

The new loop walks every Devicer of every TW entry. It keeps the first one it sees, and replaces it only when the kept one lacks heart rate and the current one has it. That gives the first heart device, or failing that the first TW device. Null lists are still skipped, and empty lists simply contribute nothing. With no TW device, both keys stay removed. isHeartDevice already handles a null or empty name. A test should bind a pedometer before the band and check that the heart page measures with the band. The home-page test can do this by inserting a TW313 row ahead of the TW338 one.